The video preview and maker screens build their player through a helper named Preconditions.createPlayer. That is a misleading entry point, because a preconditions utility should not be where players come from. Player creation should go through a clearly named player factory, applied consistently in both activities.

BooPreviewActivity currently creates its player with Preconditions.createPlayer(this, trackSelector). It first builds a DefaultTrackSelector from videoTrackSelectionFactory, then parses the video URL and sets up a DefaultDataSourceFactory. BooMakerActivity does the same thing with a selector built around a DefaultBandwidthMeter. Having a preconditions helper construct the player hides what the call does. I want both call sites to use ExoPlayerFactory.newSimpleInstance with the same context and track selector arguments. That keeps the rest of the setup unchanged: the selector, the data source factory and the media source.

In each file the import changes from Preconditions to ExoPlayerFactory. I still need to check that newSimpleInstance returns a type that can be assigned to the existing player field. I also need to confirm that no other code in these activities still uses Preconditions, and search the project for any remaining createPlayer callers. A test should confirm that both screens still get a non-null player that starts playback from the parsed URI.